The Xiaomi ad bridge class is hard to read in a few places. Callback parameters are called `i` and `s`, the feed ad's logo and image views use throwaway names like `imageView1`, and the first feed image is cast to `MMAdImage` before its URL is read, which brings in an import used only for that cast. I'd like these spots cleaned up so the code says what it means: descriptive parameter and local names, and no redundant cast or unused import. Ad loading, rendering and the messages sent to Unity must behave exactly as they do now.

The bridge has several anonymous callbacks. One is the mediation config's `onFailed(int i)`. Another is the banner's `onAdRenderFail(int i, String s)`, which forwards `i+"-"+s` to Unity as "BannerShowFail". The comment above that call already describes the arguments as the code and the message, so I'll rename the parameters to `code` and `message` to match it. The string sent to Unity must stay byte-for-byte the same, still joined with a dash. In `onFailed`, the parameter is never used, so renaming it is purely cosmetic. Parameter names in an override don't affect the override, so the interfaces need no changes.

In the feed rendering code, `imageView1` holds the ad logo and `imageView` holds the large image. I'll rename them `adLogoView` and `largeImageView` after the view IDs they load, `view_ad_logo` and `view_large_image`. Each name is local to its `if` block, so nothing outside is affected. The logo null check and the "first image only" condition, `getImageList().size() > 0`, stay as they are.

The riskier part is the cast. The code currently casts `getImageList().get(0)` to `MMAdImage` before calling `getUrl()`. Dropping the cast only compiles if `getImageList()` returns a typed list whose elements have `getUrl()`. I expect the SDK declares it as a list of `MMAdImage`, but I need to confirm that against the SDK before removing the cast. If it turns out to be a raw list, I have two choices: keep the cast, or keep the import and write a typed local. Once the cast is gone, `MMAdImage` is no longer referenced anywhere in the file, so its import goes too. That should also be checked with a build.

Behaviour shouldn't change, so testing is about confirming that. The project must still compile. A render failure should still send "BannerShowFail" with the code-dash-message string. A feed ad with images should still load the first image URL into the large image view and show it, and one without images should hide that view.